Stepping forward past 31 December of the current year currently gives an invalid date with no text. That makes every later date unreachable. Dates from 1900 onward, with no upper limit, should be valid, so stepping forward a day from the last day of the year shows 1 January of the following year.

BrTime's constructor currently sets m_valid only when m_year lies between 1900 and currentYear. A comment there says this cap is deliberate: getNextDay from 31 Dec of currentYear yields an invalid date with no text. That is the dead end users hit. The lower bound of 1900 and the month and day checks are fine. Only the year-above-currentYear condition needs to go, along with the comment and the class doc that says "to currentYear". I'd rather drop the cap than push it forward a year or two, because any fixed ceiling brings back the same problem.

RulesTest's timeIsValidFrom1900ToTheEndOfTheCurrentYear asserts that currentYear+1 is invalid. I'll rename that test and have it assert that a far-future date such as 2100-01-01 is valid instead. In JobsTest, after the '*' key shows six drawn lines, I'll press '6' once for each day left in the year, worked out from Calendar's DAY_OF_YEAR max. Then I'll check that the sixth line reads "Jan 01, " followed by next year. This assumes '6' steps one day forward, which probably holds but still needs a look.